When a user unbinds their phone number in account settings, only the in-memory user is updated. The stored user record still holds the old mobile number and its validated state, so after a restart the app shows the number as bound again. The change to the user should be saved locally, and the app should not crash if no user is loaded.

Right now the unbind success callback calls MainConstants.getAccount().getUser() twice, once to clear the mobile and once to set mobileIsValidate to 0. Nothing writes that user back to the local database. Any code path that reloads the user from DB, probably on the next launch, gets the stale bound state. The callback also assumes getUser() is never null, so a missing user would throw inside the Volley callback.

I'll fetch the User once and, only if it is non-null, clear the mobile fields. Then I'll persist it through DB.getInstance(...).insertOrUpdateUser(user, false). I'm reusing the existing DB helper rather than adding another persistence path. What the false flag means still needs a check. The bind flow in BindPhoneNumActivity has the same gap, so it gets the same treatment with mobile set and validate set to 1. baseUIHelper.setUnBindAfterView() still runs either way. A test should confirm that after unbinding, the user reloaded from DB has a null mobile and validate set to 0.